The fitness level dialog turns the tail of its message into a tappable link to a workout summary, starting just after the first "on ". It finds "on" anywhere, even inside a word. So a message such as "Congratulations on your Tuesday run" links from the middle of "Congratulations" instead of from "your Tuesday run". When "on" sits at or near the very end of the message, the computed start can run past the end of the text and the dialog can fail to show. The link should begin after the standalone word "on", and no message should break the dialog.

Today both spans, the ClickableSpan that opens WorkoutSummaryActivity and the ForegroundColorSpan, start at message.indexOf("on") + indexOffset, where indexOffset is "on".length() + 1, so 3. They end at message.length(). That start is the first raw occurrence of the letters "on", so words like "Congratulations", "Monday" or "month" placed before the real "on" pull the link start into the middle of the wrong word. There is also a bounds problem. If the first "on" is the last two characters, the start is one past the end of the text. That out-of-range start goes straight into setSpan, which probably throws. If "on" is missing entirely, the start is -1 + 3 = 2.

I'll compute the start once, in a small helper, and use it for both spans so they stay in sync. The helper searches for "on" as a whole word with a \b-bounded regex built from indexString. If no whole-word match exists, it falls back to the old indexOf behaviour, so messages that only contain "on" inside a word still get a link roughly where they did before. A stricter approach, such as splitting on spaces or requiring " on ", would miss "on" at the very start or before punctuation, and word boundaries handle those cases. The search stays case-sensitive, as before, so a leading "On" is still not a whole-word match. That matches the current behaviour and I'm leaving it alone. Finally I clamp the result with Math.min against message.length(), so the start can never pass the end.

For edge cases: with no "on" at all, the start is still 2, but on a message shorter than two characters the clamp now gives the length. The span then becomes empty rather than out of range. I should check how setSpan treats an empty SPAN_EXCLUSIVE_EXCLUSIVE range, though it probably just ignores it. The field comments on indexString and indexOffset need updating to describe the whole-word preference, the fallback and the clamp. The java.util.regex imports come along with the helper.

Tests should cover these cases:
- "… on Tuesday run" with an earlier "Congratulations" links exactly "Tuesday run".
- A message where "on" appears only inside words still links from the first raw occurrence plus 3.
- A message ending in "on" or "on" plus one character does not throw, and gives a start equal to the length.
- A message with no "on" starts at 2.